Color and drawable lookups across the app's view bindings, dialogs and settings screens go through an unclear helper, `a_2`, with calls named `c` and `a`. Nobody can tell what these calls do. They should use the standard support-library `ContextCompat` calls, so the code is readable and maintainable.

In the `ComposeEventReminderFragment_ViewBinding`, the two colors `mAstroSaveEnabled` and `mAstroSaveDisabled` are resolved through `a_2.c(context, R.color...)` against the source view's context. The comment there says they match the `astroViolet500` and `astroViolet100` resources. The same pattern appears in many other bindings and dialogs. There, `a_2.c` returns a color int and `a_2.a` returns a drawable, which lines up with `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'm using `ContextCompat` rather than calling `context.getColor` directly or going through `Resources`, because `ContextCompat` keeps older-API compatibility and is what `@BindColor` bindings normally rely on.

The change to this file is small: switch the import and the two calls. The same swap is needed everywhere `a_2` is referenced. That includes places that use the fully qualified `android.support.v4.content.a_2`, which need a new import. Then `a_2` should have no remaining callers, though I still need to check whether anything else refers to it. A binding test should check that both fields resolve to the expected violet colors.